In the nearby video list, the goods tag sometimes doesn't show on items that have goods. This happens after scrolling, when a row that hid the tag is reused for another item. Any item whose isHaveGoods is not "0", including null, should reliably show the tag so the list stays accurate while scrolling.

In NearbyAdapter's convert, the tv_goods TextView is touched only when item.isHaveGoods equals "0", and then it is set to GONE. For every other value the visibility is left alone, and the comment says as much. BaseQuickAdapter recycles view holders, so a holder that once bound a "0" item keeps tv_goods GONE when it later binds an item with goods. The tag then goes missing at random while scrolling. The fix is to make the binding set visibility in both branches: GONE for "0", VISIBLE otherwise. I'll also update the comment so it says null and any other value show the tag.

I'm keeping the existing string comparison instead of trying to interpret other values, because null has to count as "show" and a plain else gives that. The initial visibility in the layout then stops mattering. A test should bind a "0" item and then a non-"0" or null item to the same holder, and check that tv_goods ends up VISIBLE.